In the top brands list, brand logos sometimes appear in the wrong card when the list is scrolled. A recycled card can show a previous brand's logo, or a late load can overwrite the new one. Each card should show only its own brand's logo. A brand with no banner URL should show an empty image.

Right now the bind code loads bannerURL with Glide into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on holder.binding.ivBrand. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. A slow load for an old position can land after the view has been reused. Also, when bannerURL is empty nothing happens at all, so the recycled view keeps whatever logo it had.

I'll pass holder.binding.ivBrand directly to into(). Glide then tracks the request on the view and cancels the previous one on each rebind. The override(200, 200) and centerInside options stay. Keeping a custom target and tracking requests by hand would duplicate what Glide already does for views. For the empty-URL branch I'll call clear on the view and set a null drawable, so no stale request or image remains. A test should bind a holder with one URL, rebind it with another or with an empty URL, and check that only the latest state shows.